In JsonUtils2, parseListOfMaps and parseStringMap accept a Class argument but ignore it. The map values come back as Gson's default types, such as nested maps or Double, not as the requested class. Callers then hit cast errors. Both methods should deserialize values as the class passed in.

Both methods build their Type with an anonymous TypeToken subclass over a type parameter T. Because T is erased, Gson sees only a type variable for the map values. It falls back to its default representation, so objects become maps and numbers become Double. The clazz argument has no effect. The existing comments already admit this.

I'll build the Type at runtime with TypeToken.getParameterized. For parseStringMap that is Map with String keys and clazz values. For parseListOfMaps I nest that Map type inside a parameterized List. I'm not using the anonymous-subclass form, because it only works when the type is fully concrete at the call site, which is not the case inside a generic method. Clazz must be non-null now, since getParameterized probably rejects null. The outdated comments get rewritten. Tests should parse a JSON object, and a list of objects, into a custom POJO class. They should assert that the values are actual instances of that class, and that integer values with Integer.class are not Double.